In the product badge binders, including ProductPromotionBinder, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In one place a comment was added only to explain the numbers. This makes the show/hide logic hard to review, and it is easy to mix up GONE and INVISIBLE, which lay out differently. Every visibility call in this binder and its sibling binders should use the named Android View constants. Behaviour must stay exactly as it is now.

ProductPromotionBinder decides what to show using the promotion, its labels and the promo type. For a card-U promotion it binds the label image, and otherwise it hides that image with setVisibility(8). It hides the characteristics icon when hasNoCharacteristics() is true. It shows or hides the banner text (value 0 or 8). It hides the whole ConstraintLayout when infoLabel1, infoLabel2 and bannerLabel2 are all empty. Otherwise it makes the layout visible, unless findByCode on the promo type returns TYPE_PXCON, in which case it stays gone. The tooltip path enables the layout and shows the icon, or disables it and hides the icon, depending on whether the three tooltip labels are empty. The logic is correct, but every decision is written as a magic number.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. This binder uses no 4. The constants have the same int values, so the compiled behaviour does not change. The alternative the code hints at is adding comments next to each number, as ProductAvailabilityView does today ("0 and 8 are View.VISIBLE and View.GONE"). That only helps where someone remembered to write it, and it can drift out of date. Named constants describe themselves, so I'll drop that comment once the constants are in. In PromotionLabelBinder I'll reword the comment so it talks about INVISIBLE and GONE instead of 4 and 8.

This isn't only about one file. ProductPriceBinder, PlaceholderBinder, PromotionLabelBinder and ProductAvailabilityView use the same pattern, and the placeholder paths there use 4. That value must become View.INVISIBLE, not GONE, because the placeholder keeps the row's space in the layout. That is the one mapping where a careless edit would change behaviour. I should also search the rest of the project for other bare setVisibility calls so the convention is applied everywhere.

Any test should pin the existing outcomes in terms of the named constants. In ProductPromotionBinder, the layout should be GONE when all three labels are empty, GONE for TYPE_PXCON even when labels are present, and VISIBLE otherwise. The card-U image should be GONE when the promotion is not card-U. For the placeholder binders, a positive resource id should give INVISIBLE and a zero id should give GONE. Those assertions would catch a mistaken swap between 4 and 8.